When sharing a video to a gallery, the gallery picker lists every gallery on the profile, including ones that have no room left (a total count of zero). Picking one of those can only lead to a failed or pointless upload. The picker should offer only galleries that can still take a video, while galleries with room, like a normal team gallery, keep appearing.

The ShareGallery screen fills its share_gallery_galleries spinner from the galleries in the refreshed profile. As far as I can tell, it does not look at each gallery's totalCount, so a gallery that is full shows up next to usable ones. The user learns it is full only when the upload goes wrong, if at all. I want to leave full galleries out of the adapter when the spinner is built. Listing them and rejecting the choice at upload time is worse: it offers a choice that cannot work. I will probably treat a totalCount of zero or less as full. I still need to check what the picker does when every gallery is full and the list ends up empty. I also need to check whether other places that list galleries for upload use the same source and need the same filter.

For the test, I add a second pro gallery named "Full" with totalCount set to 0 in the existing share test. I then walk the spinner's adapter and assert that no item equals "Full". That comparison probably works because the items are gallery names. The rest of that test still shares into "Team" with tags, so it also confirms that a gallery with room is still offered and that choosing it still works.